The credential store that backs the session still depends on the project's own lazy-value helper for its preference keys and cipher key. That ties session storage to an extra module for something the language already provides. It should need only standard Kotlin, so it can be built directly in a Robolectric test of login, refresh and logout against a local gateway. Stored entries must stay readable exactly as before.

Today `CredentialStore` declares `registrationCredentialsKey`, `loginKey`, `trackingIdKey`, `userIdKey` and `cipherKey` with the `lazyValue` delegate from `app.lazy`. Each is worked out once on first use. The four preference keys are encrypted names, and lookups only work if `encrypt` returns the same output for the same input. `cipherKey` decodes a string resource into an AES `SecretKeySpec`. That one import is probably the only reason session storage needs the helper module. A test that builds a real `CredentialStore` from the Robolectric application context would otherwise pull it in too. I'm switching these to the standard `lazy` delegate rather than eager vals. Eager init would call `encrypt` and read `R.string.cipher_key_anchor` while the constructor runs. That changes when the context is touched and adds ordering risk between `cipherKey` and the keys that depend on it.

The stdlib `lazy` is synchronized by default, so each value is still computed once even under concurrent access. I still need to check whether `lazyValue` behaved differently, for example if it was unsynchronized or could be reset. The values are deterministic, so behaviour should match either way. I also need to look at whether the build file can drop the dependency on the helper module, and whether anything else still uses it. A test should show that credentials saved after a successful login can be read back, that a failed login stores nothing, and that logout clears the stored user.